When I scroll the push news list, rows show the wrong state. Unread titles sometimes appear gray as if already read, and some rows show no thumbnail even though the item has an image. Each row should always show its own read state and image.

PushListAdapter reuses convertView through a holder. In getView, NewsHelper.GetNewsIsRead(entity.getId()) decides the title color. The code sets gray when the item is read but never sets any color otherwise, so a recycled row keeps the gray from whatever item it showed before. The image icon has the same kind of problem. Its visibility is probably set to hidden on some path for rows without an image, and the image branch never sets it back. So a reused view that was hidden stays hidden even after the tag is set and the async load starts.

The fix is to set both states every time instead of relying on the defaults from inflation. I'll add an else that sets R.color.black for unread titles, and in the image branch I'll make imageIcon VISIBLE before calling loadDrawable. Pinning the colors down in the XML would not help, because recycling skips inflation. I should check that black matches the default title color in the row layout, and look at whether the no-image path in this adapter or in NewsListAdapter hides the icon. A test should scroll a mixed list of read and unread items, with and without images, and check that each row's color and icon visibility match its entity.